The recite-round test that answers every card correctly and expects the finish dialog with a summary is brittle. It switches pictures off and dismisses only the first guide, but another guide can appear mid-round and block answers. The test should get past any guide that shows, whenever it appears.

Right now aRoundAnsweredRightEndsWithTheFinishDialogAndASummary turns off recite images through PreferenceStore, then taps the first child of hintView's content view a single time before the loop. After that it loops while recite.page is non-null and fewer than 30 answers are in. On each pass it waits for answerGrid to have an item click listener and enough children, sleeps a second, and answers. A guide, though, holds the answers until it is tapped away, and one can appear later than the first card (the settings guide after ten answers, probably). When that happens the wait never succeeds. The one-off tap up front cannot cover that case.

So I am moving the dismissal inside the loop and guarding it with recite.hintShowing. Each page taps the guide away only when one is up, and the first card's guide is handled the same way. I am also dropping the setReciteShowImage(false) call and the comment that assumed text pages. The loop already waits until the grid is laid out, which probably covers picture pages too, though that still needs a look. The test should pin down that a full round reaches the finish dialog even when a guide appears part way through.